In a member's permission list, each row's subtitle is fixed when the row is first bound. It is read once from the row's item as plain text and never watched. So when that member's permissions change while the list is on screen, for example after editing or viewing by columns, the row still shows the old summary until the list is rebuilt. The subtitle should also be able to carry styled text. Please make the subtitle follow the current state live, and keep the title and the row click working as they do today.

Today the binding for a permission row takes the title from model.item.title and the subtitle from model.item.subTile. It reads both only when the 0x3 dirty bits are set, which means the model or the null flag. The binding is built with zero observed fields, and onFieldChange always returns false. Nothing in the row is watched. If the subtitle's value changes afterwards, the text view never hears about it. The subtitle read also fetches model.getItem() a second time into a separate local, which does no harm but adds nothing.

The root cause is that the subtitle is a plain String on a plain item. I want the layout to bind to an observable on the row's view model instead, an ObservableField of SpannableString exposed as model.subTitle. The binding then has to watch it. That means one local observed field, passed as the count to the super constructor. executeBindings calls updateRegistration(0, …) on it. onFieldChange, for local field 0 with fieldId 0 (the catch-all id that a set() on an ObservableField sends), sets a new dirty bit 0x4 and returns true. The subtitle read and the setText call on txtItemListViewParticipantPermissionRole then run under 0x7, so they fire on a model change or on a subtitle change. The title stays under 0x3 and is not re-read when only the subtitle changes. I will add the new bit to the flag mapping comment.

I could instead have the adapter notify the item, or rebind the whole row, whenever permissions change. That pushes the refresh duty onto every caller, and it re-runs the title and listener setup for no reason. An observable on the view model keeps the update local to the one view that changes. Using SpannableString instead of String allows styled text, and TextViewBindingAdapter.setText takes a CharSequence, so it works unchanged.

A few edge cases. If model is null, modelSubTitle stays null. Registering null drops any earlier listener, and setText gets null, which clears the text. When the row is rebound to another model, the 0x1 bit runs the block again, and registering the new observable under the same local id probably replaces the old one. That way a recycled row does not keep listening to its previous item. If the field itself holds null, the text is cleared too.

Outside this class, the layout expression has to change from model.item.subTile to model.subTitle. ParticipantPermissionItemViewModel needs getSubTitle() returning the observable, filled in from the item and set again whenever the member's permissions change. Whatever updates those permissions probably needs a look to confirm it reaches that field. Whether subTile on ParticipantPermissionItem is still used anywhere else also needs checking.

A test should open a member's permission list (the members screen, then the member, then Manage permissions) and note a row's subtitle. It should then change that member's permissions, for example by editing a column, and check that the same row's subtitle text updates without the list being rebuilt. It should also check that the title is unchanged and that tapping the row still calls onClickItem.